The API callback code still calls Java-style getters on the parsed response models, such as getSuccess() and getReason(). This breaks now that those models are Kotlin classes exposing properties. The success check and failure reason in the Aadhaar API call path should read the models' properties directly. That way it compiles and keeps behaving as before.

In both response branches of AadhaarApiCall, the code parses the reply into a response object. When the object is not null, it compares response.getSuccess() against Constants.RESPONSE.SUCCESS, ignoring case. On a match it calls onSuccessResult(data); otherwise it calls onFailureResult(response.getReason()). The response models are moving to Kotlin properties, as the other screens doing the same swap suggest. So the explicit getter calls should become the idiomatic property access response.success and response.reason. Adding getter functions back onto the models would only fight the Kotlin conversion.

The logic stays identical: the null guard, the case-insensitive StringUtils.equals check, and the success/failure dispatch. Edge cases remain as they are. A null response still reports nothing back, and a null reason still reaches onFailureResult. Any other caller of these models probably needs the same rename, so I still need to look through the project. A test should pin that a success reply routes to onSuccessResult and that a non-success reply passes the reason text to onFailureResult.